The saved-search result diff callback does not implement the standard RecyclerView DiffUtil callback. It extends an unclear base type with single-letter overrides, so the list cannot reliably compute and dispatch updates to the adapter. It should work as a proper DiffUtil callback so refreshed results animate correctly, and it should accept any list.

Right now the class extends `DiffUtil.b_2` and overrides `e`, `d`, `a` and `b`. Those names say nothing, and the class does not clearly match the `DiffUtil.Callback` contract that the state observer relies on when it calls `dispatchUpdatesTo` on the adapter. I'll switch the parent to `DiffUtil.Callback`. `e` and `d` return the old and new sizes, so they become `getOldListSize` and `getNewListSize`. For the two boolean methods I'll go by what they check. `a` compares type, searchId and label, which is the strict test, so it becomes `areContentsTheSame`. `b` ignores label, so it becomes `areItemsTheSame`.

Getting that pairing right matters. DiffUtil expects that any pair with the same contents is also the same item, and the existing comment on `b` says it is the looser check. That direction holds. I'll also widen the constructor parameters from `ArrayList` to `List`, since the callback only reads sizes and indexes. How callers build the callback still needs a look, though an `ArrayList` argument stays valid. A test should check that an item whose label changes but whose type and searchId stay the same comes out as a change rather than a remove plus insert. It should also check that the size methods return the old and new list lengths.